On the starred-contacts list in the address book, pulling to refresh while a load is already running disturbs the ongoing load instead of just stopping the refresh spinner. Also, once the screen is destroyed it stays referenced and its pending requests keep running. Both should stop.

Right now `loadStarUsers` returns early when `isLoading` is set, but first calls `finishLoading()`. That is the `LoadingFragment`-level call. It probably ends the fragment's loading state or view while the first request is still in flight, which is wrong for a repeated pull-to-refresh. All the early return needs to do is stop the swipe layout's refresh indicator. So I call `mSflStarUserList.finishRefresh()` and guard it with a null check, since the view may be gone or not yet bound. The real request stays in charge of ending the loading state when it completes.

Separately, nothing clears `disposables` or the `latestFrag` reference when the fragment dies. `latestFrag` looks like a static pointer to the current instance, so it would keep a destroyed fragment alive, and subscriptions could call back into dead views. I add `onDestroy` to clear `disposables`. It resets `latestFrag` to null only if it still points at this instance, so a newer fragment's reference is kept. `onDestroyView` stays as it is, still unregistering from `EventBus`.

A test should check three things. A refresh during a load only stops the spinner. After destroy, `latestFrag` no longer points at the fragment. Pending emissions are not delivered.